When a need or skill changes during play, nothing on screen shows it. The value simply changes, so the player gets no feedback. A skill crossing a rank threshold is not announced in a way that says which skill it was. I want changed stats to slide in as bars once the player is free to move. Any key should skip the fill. After the bars, a rank-up popup should follow that names the skill and its new rank. Loading a save or starting a new game must not bring up bars for every stat at once.

Right now the notification popup is a single-line panel at height 34. It prints `getText(labelText, vars[42])` and nothing says what the message is about. The load path copies the outfit, calls `dress()` and sets the screen. `startNewGame` resets defaults, sets `saveData[2160]` and saves. Neither of them touches the displayed copy of the stats in `vars[18 + i]`. The real values live at `saveData[34 + i]`. Nothing compares the two and reacts, so a change made by a script is invisible.

My plan is to treat `vars[18..]` as "what the player has been shown" and let a bar animation carry it toward `saveData[34..]`. On load and on a new game I copy every stat across first. That gives no pending difference, so the game does not open with a wall of bars. The check goes in the per-frame update, next to the pending-text and alarm checks. When `vars[0] == 0`, `Sprite.playerMode < 2` and `GameScreen.drawCashBar()` reports 1, I init the bars and switch to menu state 9. I don't fire the bars from the opcode that changes the stat. Those opcodes can run mid-dialog or mid-script, and waiting for the world state keeps the bars from stacking on top of other menus. I still need to check what `drawCashBar()` returns exactly. It probably signals that a shown value differs from its real one.

Rank-ups have to come after the fill, not when the value changes. Otherwise the popup would claim a rank before the bar reaches the threshold. When the bar drawing reports it is finished, I clear the flag and run a rank-up step. That step asks the renderer which skill crossed a threshold first. If one did, it sets `vars[41] = 34 + index`, prepares the prompt, sets `vars[43] = 60` and raises `pendingFlag`. Several skills can rank up together, so when a popup is dismissed with another rank-up pending, the next one follows. In state 9, any key sets a skip flag so the renderer jumps to the end of the fill.

The popup now needs a subject line. I grow the panel to 44 and draw two lines. The title is the stat name when `vars[41] >= 34`. Otherwise it is a generic label: entry 44 for `-6` (achievement) and 43 for anything else, meaning a friend. The message moves to the second line. Every existing caller that raises this popup now relies on `vars[41]`, so I need to check that each one sets it sensibly. The renderer side also needs work: the bar init, the drawing, the per-bar states, the finished and skip flags, and the rank-up check and prompt.

Tests should pin two things. In the first, a single need changed by 20 enters state 9 with only that bar active and the others idle at -2. The bar passes through slide-in, fill, hold and slide-out, then returns to the world with the shown value at 70. In the second, a skill at 45 raised by 5 has its fill skipped by a key press, so the shown value is 50 at once. After the world returns, the skill's rank is 2 and the popup is up with `vars[41]` at 40, `vars[42]` at 42 and a positive timer.